AgentWebUtils has two sets of null-check helpers. checkNotNullExpression and checkNotNullParameter only forward to checkExpressionNotNull and checkParameterNotNull. We want to drop the duplicate aliases so there is one name per check. Callers, including lastIndex and singletonListOf in AdChannelUtils, must keep behaving exactly as before.

In AgentWebUtils, the companion methods checkNotNullExpression and checkNotNullParameter are one-line @JvmStatic wrappers. All they do is call checkExpressionNotNull and checkParameterNotNull with the same arguments. Two names for one check add surface area and invite inconsistent use. I'm removing the wrappers and keeping the descriptive names. The alternative would be to keep the aliases and mark them deprecated, but they add nothing, so deleting them is simpler.

Any caller of the old names will stop compiling. In AdChannelUtils, lastIndex calls checkNotNullParameter on its list under the "<this>" label, and singletonListOf calls checkNotNullExpression on the Collections.singletonList result. Both switch to the canonical methods with unchanged arguments. Since the wrappers only delegated, behaviour is identical, including the "must not be null" NullPointerException message. Other uses across the project probably exist and still need a search. A test should check that lastIndex returns size minus one, giving -1 for an empty list, and that singletonListOf returns a one-element list.